The TF-card browser test only checks that the camera's loop recordings are listed and grouped by day. Nothing checks that deleting a recording from the browser removes it from the card. That is the part users rely on when they clear out footage. We want a test that deletes one clip through the real on-screen steps, opens the browser again, and confirms the clip is no longer listed while the others still are.

Today the only test in TfActivityTest opens TfActivity against the stub camera. It waits until the cgi-dir listing shows "08:30:00", "08:33:00" and the day "2024年05月01日". Deletion is never exercised. I'll add a second test that joins the camera Wi-Fi with OnCameraWifi.join() and waits for "08:33:00" to appear. It then drives the UI the way a user would with Start.tap: the edit button tv_edit, the "08:33:00" entry, img_delete, and the "是" confirmation. Tapping through the screen, rather than calling a delete method directly, also checks that edit mode, selection and the confirm dialog are wired together.

To prove the file is gone from the card and not just hidden in the current adapter, I build a fresh TfActivity so the listing is fetched from the camera again. I wait for "08:30:00" so I know the new listing has arrived, then assert "08:33:00" is absent. Asserting absence right away would pass before the list even loads, so that wait matters. Deletion changes the stub camera's card, so the test must reset it in a finally block with stubs.dashcam.DashCam.stop(). Otherwise later tests would start from the altered card rather than the seed. This needs the assertFalse and View imports, and the class comment should mention deletion.